On the paywall, a user whose subscription has ended sees a "contact support" button, but tapping it does nothing. It should open the e-mail client to write to support, with the user's id and e-mail filled in, so support can find the account without asking for it. There is a second problem. After a purchase succeeds, the user stays on the paywall. The app should instead restart and open as it does for a subscriber, just as it already does elsewhere after a verified purchase. Failed or cancelled purchases should leave the paywall as it is.

Today the contact-support button in `CatalogState` has an empty `onClick`, so nothing reaches `PaymentV2ViewModel`. The purchase path in `tryPurchase` runs `paymentHelper.tryLaunchPayment(product)` inside `runCoroutine(withProgress = true)` and ignores the result. So once the purchase completes, the progress indicator ends and the user is left on the paywall. A `RestartApp` side effect already exists, and `PaymentEffectHandler` already handles it by restarting from the main activity. Nothing on this screen emits it yet.

For the purchase, I compare the result of `tryLaunchPayment` with `BillingResult.Success` and post `RestartApp` only in that case. Any other result posts nothing, so the paywall stays and the user can try again. I'm assuming `Success` is what the repository returns once the backend has verified the purchase. That is probably right, but I still need to check it in `ProductRepository` before I say so in the comment on `tryPurchase`. The function keeps returning the `Job`, so callers are unaffected.

For support, the view has no user data, so the view model should build the request. I add a `ContactSupportClicked` event and wire the button to send it through `onAction`. In the view model I handle it by taking one value from `GetUserFlowUseCase()` with `firstOrNull()` and posting a new `OpenSupportMail` effect that wraps `OpenEmailClient(user?.id, user?.email)`. I read the user when the button is tapped rather than storing it in state. That keeps `PaymentV2State` unchanged, and the data is only needed at that moment. If the flow ends without emitting, the user is null and the mail still opens with null id and e-mail, so in that case the button still does something. The effect handler forwards the client to `handleNavDestination`, which probably treats `OpenEmailClient` as a destination already used by the expired screen. That is worth confirming.

`GetUserFlowUseCase` is a new constructor dependency. Injection should probably pick it up on its own, but any test or manual construction of the view model has to pass it. Tests should check these cases:
- a `Success` purchase emits exactly one `RestartApp`;
- a non-success result emits nothing;
- `ContactSupportClicked` with a user emits `OpenSupportMail` carrying that id and e-mail;
- `ContactSupportClicked` with an empty user flow emits it with nulls.